Staff marks entry has no test coverage. Nothing checks that marks a teacher enters for a class actually reach the students' exam results, or that the form stops when no subject is picked. A regression in either would ship unnoticed, and wrong or missing marks directly affect students and parents. The staff class tests need two new cases. One enters theory and practical marks for a Class 9 Science exam and confirms a student sees the right subject, total and class rank. The other confirms the form stays open with a clear message when no subject is chosen.

The staff class tests already drive screens through the drawer. They have helpers for choosing spinner values, waiting on conditions, reading alerts and rows, and signing in again as a student with `asStudent`. Marks entry is the one exam flow they don't exercise. Both new cases start from the same setup: open mark entry, choose "Class 9", "Section A" and session "2024-2025". So I'll put that setup in one private helper. The catch is that sessions load twice. Picking the class fills the session spinner, and picking the section reloads it. If I choose the session as soon as the count reaches 2, the second load can replace the adapter and lose the choice. So the helper keeps the first adapter and waits until `getAdapter()` returns a different one before choosing the session.

The first test picks Science and the first-terminal exam, then presses `btn_get` and waits for the screen to change. It checks that the student list is exactly Asha (STU101) and Deepa (STU104). It fills theory and practical marks, 52/18 for Asha and 40/10 for Deepa, submits, and expects the alert "Marks submitted for 2 students". Then it switches to Deepa and opens Exam Result. The first row should show Science, obtained marks 50 (theory plus practical) and rank 2, since Asha's 70 is higher. Checking the total and the rank together proves the two marks are summed and that the ranking compares students across the class. Checking only that something was saved would not.

The second test waits until the subject spinner holds 3 entries. That is probably a placeholder plus two subjects. It presses `btn_get` without choosing a subject, idles the main looper, and expects the toast "Please Select Subject" with the form still on screen. Waiting for the subjects to load first matters. Otherwise the test could pass only because nothing had loaded yet, and not because the form checks for a subject. No production code should need to change. The fixture data behind these names and exams still needs a look to be sure it matches.